The radio connection box's station logo and its show/hide-controls button icon are built from small composable content classes that are going away as the player UI moves to the shared stream model. Both should keep looking and behaving exactly as they do now.

Today the logo surface in RadioConnectionBox wraps `StationLogoContent(station, logoSize.i)` under group key 666276608. The focusable button wraps `StateIconLambda(2, $showControls$delegate)` under key -336160693. Elsewhere the model types are moving to `app.playlist2.StreamItem`, and one-off lambdas are being folded into shared classes that pick their behaviour from a kind number. These two references have to point at the shared equivalents: `PaddedChannelContent` for the logo, taking the same station and logo size, and `ScreenContent` for the icon. `ScreenContent` takes the delegate first and a kind of 4.

I keep the surrounding calls untouched: the `V.j_2.d` group keys, the border colour, the button modifier with its focus requester, and the changed/default masks. That way composition identity and layout stay the same and only the content source differs. The main risk is the kind mapping. Kind 4 in `ScreenContent` must draw the same icon that kind 2 drew, and read the showControls state the same way, so I still need to check that branch. A test should confirm that the logo still renders padded inside its surface. It should also confirm that the button icon flips when showControls toggles.